The private helper methods in HomeSearchFragment have names that do not describe what they do. The method that inflates the search header and wires up the search views is called applyStatusBarStyle. The one that refreshes the search history list is called restoreLivePlayer. The one that builds the result tab indicator is releaseResources, and the one that brings back the hot-search panel is setupMainTab. Anyone reading or changing the search screen is misled by these names. Each helper should be named for what it does, and behaviour should stay exactly the same. The same misleading names appear in other fragments and need the same cleanup.

In HomeSearchFragment, onViewCreated calls applyStatusBarStyle, which inflates layout_search_header and sets up the history RecyclerView and other search views. It then calls restoreLivePlayer, which reads SearchHistory.getInstance().getHistory() and trims the list to four entries when it has more than 4. The focus listener on the search input calls setupMainTab when focus is gained. That method shows recyclerView_tag, hides ll_result, refreshes the history, and shows tv_go_2_city again if its text is not empty. showResults calls releaseResources when commonNavigator is null or fragments is empty, and that method creates a CommonNavigator with adjust mode on. None of these names matches what the method does. The same four names turn up in ChatFragment, HomeRankListFragment and SquareFragmentV2, each time standing for different work, which makes them even harder to follow.

I am renaming each method for its actual work: initSearchViews, updateSearchHistory, initResultIndicator and showHotSearchPanel. The other option would be to leave the names and explain them in comments, but a comment on a misnamed method keeps misleading every call site. Renaming is purely mechanical. Every call site needs updating: onViewCreated, the focus-change listener, showResults, and the history refresh inside the hot-search panel method. The other fragments get their own renames, and comments there that mention the old names, such as the page-size note in ChatFragment, must change with them.

Nothing in the logic should change, so the call order stays the same: views are initialised before the history update in onViewCreated. A quick check is enough. After the view is created, the history should show at most four items. Focusing the search box should bring back the tag list and hide the results. The first search should still build the indicator exactly once.